The file-listing fragments sort files newest first using an untyped comparator that casts each element to File. They also expose a setter whose parameters are named s, p and t, which callers can only decode by reading the doc comment. The sorting should be typed and the setter parameters should name what they are, with the ordering and the setter's behaviour unchanged.

In the received-files fragment, the newest-first branch calls Arrays.sort on listFile with a Comparator<Object>. Inside compare, each argument is cast to File before lastModified is read, and the comparison returns -1, 1 or 0 on the long values. The casts are noise, and they hide the element type from the compiler. Since listFile probably already holds File elements, a Comparator<File> fits it directly. I will keep the explicit greater-than/less-than comparison and not switch to a subtraction, which could overflow when a long difference is squeezed into an int. The existing comment about stable sorting and equal timestamps still holds. The sent-files fragment and MyWork use the same pattern, so I am typing them the same way.

setName(String s, String p, String t) assigns categoryName, folderPath and mediaType. I am renaming the parameters to category, path and type and rewording the doc comment to match, without changing the assignments. Argument order is unchanged, so callers need no edits. A test should check that the files still come out in descending lastModified order and that files with equal timestamps keep their listing order.